Several activities still put explicit casts on the values returned from getParcelableExtra, and the video pop creator spells float literals as casts like (float)0.75. This is redundant noise that draws lint warnings. The code should read cleanly, with no change in behaviour.

In CustomVideoPopCreator's onCreate, mCustomPop is assigned from getIntent().getParcelableExtra(EXTRA_POP) through a (CustomPop) cast. PopPlayerActivity.init and PopSetFinishedActivity.onCreate do the same with (Pop). getParcelableExtra is generic, so its return type is inferred from the field it is assigned to, and the casts add nothing. I am dropping them. The null checks that follow, where mPop is null, stay as they are. A wrong runtime type would still fail with a ClassCastException at the assignment, just as before. The mute and volume code calls setVolume with (float)0 and (float)0.75. Writing 0f and 0.75f gives the same constants, so volume stays at zero when muted and 75% otherwise.

I am leaving the findViewById casts alone, such as the one to VideoCutBar. Whether they can go depends on the compile SDK, and that still needs a check. Nothing here changes runtime behaviour, so I need no new test. A compile plus a quick run of the affected activities is enough to confirm the extras still arrive.